The CleverTap analytics reporter no longer fits the shared code it depends on. The organization record's name is now typed as nullable, and the server-id validity check is now called on the id itself. The reporter needs to build again while sending exactly the same user profile as before.

The reporter starts `organizationName` from `user.organizationName`. The variable's type probably comes from that value and is non-null. When the organization record has a non-empty name, the code overwrites it with that name. That name is now nullable, so the assignment no longer type-checks. I'll append `orEmpty()`. The `isNullOrEmpty().not()` guard already ensures a real value reaches this point, so the fallback never fires and behavior doesn't change. `!!` would also compile, but it adds a crash path for no gain. Making the variable nullable would push nullability into the later `put` calls.

The location-id and role-id checks only need to call `isValidTytoServerId` on the id itself. The rule stays the same: each key is put only when its id passes the check. Other callers of the check and of the organization name are probably being adjusted the same way.

A test should pin down three things:
- The profile uses the organization's name when it is non-empty.
- Otherwise it falls back to the user's name.
- `tytoLocationId` and `roleId` appear only when their ids are valid.